The reaction selector, the radial heart, star and thumbs picker shown over a profile avatar, no longer builds. The project's size, drawable and label helpers and the profile page model have been reorganized. The selector still uses the old sizing chain, the old drawable and shape helpers, the old icon lookup and page field names that are gone. Other screens such as the conversation and profile views are being moved to the new APIs at the same time. The selector needs the same move so the app compiles and reactions keep working.

Today the selector computes its static bubbleRadius with the old sizing chain, Size.pixels(...).scaled(2.5f).value.resolve(). In its constructor it builds its drawables from context.assets.drawables: a rounded box for the overlay, a circle for the toast label background, a label built through drawables.label, and a rounded circleRegion for the backdrop ring. The backdrop circle itself comes from context.styles.shapes.circleBackground. Every icon, including the arrow, comes from context.assets.icon(path). Later, the badge logic, resolveChoice, the request submission, the reload after a response and the toast text read favorite, interested, userId and name from avatar.currentPage. None of these entry points exist after the reorganization, so the class cannot compile.

The sibling screens being moved show the shape of the replacements. Sizes now come from the Size in the ui style package, using step(ScreenScale.FontSize.X).size.get(). Rounded drawables come from assets.builder.imageFactory.createRoundedDrawable. Plain circle-style drawables come from assets.builder.labelFactory.createDrawable, and labels from builder factory methods. I'll follow the same patterns here rather than add local shims that keep the old names alive. That keeps this class consistent with ConversationView and ProfileScreen, and a shim would only spread the old vocabulary. Icons move to context.assets.createImage with the same asset paths. The label becomes builder.newRightLabel with the same AvatarSize.MEDIUM, Color.c and background arguments. The nine-patch ring comes from labelFactory.createNinePatch, still sized at half of iconSize.

One sizing detail needs care. The old bubbleRadius used a literal 2.5f factor. The new chain steps by FontSize.LARGE, the same step ProfileScreen now uses for its left padding. I should confirm that LARGE resolves to roughly what the old factor gave. If it doesn't, the bubbles spread further or closer than before, and the clamp on how far the group center may travel changes with it, since it is derived from this radius.

The page model is the riskier part. userId becomes id and name becomes firstName, which seem like plain renames. For the flags, I plan to read banned where favorite was read, for the star slot, and blocked where interested was read, for the heart slot. The thumbs slot already reads blocked, so heart and thumbs would then depend on the same flag. That looks wrong. Before I settle on these names, I need to check what the page model actually exposes for the interest and favorite states. Otherwise the center badge, and the add or remove choice, could show the wrong state for a user. I won't treat that mapping as settled until someone confirms it.

Beyond this class, the API client and request parameters stay as they are: the userId parameter is still sent, just fed from currentPage.id. The reload call keeps its arguments apart from the id. Other callers of the old helpers are being moved elsewhere. I'll still search for any remaining uses of the old drawables, styles.shapes or icon(...) entry points that would keep the build red.

A test should check a few things. The selector constructs without null drawables or icons. For each combination of page flags, the center badge and the choice returned by resolveChoice match the intended reaction for heart, star and thumbs, with heart and thumbs distinguishable. The submitted request carries the page's id. The toast uses the first name. A layout check on bubbleRadius against the previous value would catch any scaling drift.